The agent profile callback, and its doctor, partner and user siblings, do not line up with the networking library or our own classes. They implement an interface named `n` with two methods both called `a`, and read the error code through `c()`. They call profile-model getters and activity logging methods whose names do not match the ones those classes offer, and each callback uses a different logging method. The profile screens should again work as real listeners for the library's parsed requests. Every profile callback should report failures the same way, without changing what the screen does.

Right now AgentProfileCallback implements `n<AgentProfileModel>` and overrides two methods, both named `a`: one takes the parsed model and one takes an ANError. On a 200 status it shows the record card, loads the avatar with Glide by appending the path to the host, and sets the name text. It builds a CustomPropertyAdapter from the agent's properties and makes the call FAB visible. Any other status is logged through `logApiError`, shows the "خطا در اتصال" toast and finishes the activity. A network error logs with `aNError.c()` and the message, shows the network-failure string and hides the LoadingDialog, and the activity stays open.

The names `n`, `a` and `c` are unclear and don't match the Fast Android Networking API. That API expects ParsedRequestListener with onResponse and onError, and ANError exposes getErrorCode. The model accessors the callback calls also don't match the agent model, which offers getFilename, getFullname and getCProps. Logging is split across logApiError, logRequestError and logError in the sibling callbacks. I'll route all of them through one activity method, sendReport, keeping the same three arguments: a tag, a code string and a detail.

I'm renaming in place rather than adding an adapter around the old names. The class is a plain listener, and a shim would just keep the confusing names alive. The control flow must not change: same status check, same toast, same finish-on-bad-status versus stay-open-on-network-error split, same tag "get-agent-profile". The avatar path is still joined to the host directly, so it still has to start with a slash. The siblings get the same treatment. The partner callback's tag changes to "get-partner-profile" because it was wrongly reporting as the agent endpoint. Its property getter is getCProp, not getCProps, which is probably a real difference between the models and worth checking against each model class. Any other callers of the old logging method names probably need updating too.

A test should mock a 200 response and check the name, adapter and FAB visibility. A non-200 response should call sendReport with "get-agent-profile", the status as a string and "onResponse", then finish. An ANError should report getErrorCode and the message, hide the helper and leave the activity running.